The fragments still reach their inflated layout with Java-style `getRootView()` calls, which reads awkwardly in Kotlin and differs from the rest of the code. Every fragment and bottom sheet should use idiomatic property access to the root view, with no change in behaviour.

In `AnonymousRequestFragment`, the user list `RecyclerView` gets its adapter and `LinearLayoutManager` through `getRootView().findViewById`. The scan button's click listener is wired the same way. That getter call is the Java accessor style. Kotlin lets me write `rootView` for the same getter, probably on the `BaseFragment` base class, so the work is purely a spelling change. I'm applying it to every subclass of the fragment and bottom sheet bases so the codebase is consistent, including `EvsaRexEditFragment`, `DeviceListFragment`, `ConfirmBottomSheet`, `ColorFragment`, `ExitDialogFragment` and `AddOptionsFragment`.

The edge case is nullability. `ExitDialogFragment` calls `getRootView()?.`, so its root view is treated as possibly null. I keep `?.` on `rootView` there, and I keep the non-null calls non-null elsewhere, so null handling stays as it is. No logic changes, so there is nothing new to test. The project should compile, and the existing click and list behaviour should still work on a quick manual check.